The player screen no longer builds against the rest of the app. Its image helpers, share helper and like-event model now live in other packages. The playback object is now reached through an instance rather than statically. The analytics session, the generated login navigation action and the MoEngage helper have all renamed the calls the screen uses. The separate click listeners also cannot reach the fragment state they read. The screen should compile and work as before: progress and seeking, likes, sharing, login prompts and screen-view tracking should behave as they did. The only difference should be that it uses the current APIs.

Today the fragment imports image helpers from app.imageloader, ShareHelper and blur from app.livedata, and PlayerLikeVo from app.page. It reads duration and position and seeks through the static PlayerFacade. It calls session.trackScreenView, LoginFragmentDirections.actionToLogin, ShareHelper.shareContent and MoEHelper's t(uid). Those names no longer match the modules around the screen. The image extensions now sit in app.image, with loadBlurred and a loadImage(url, circleCrop) overload. The background and action helpers sit in an extensions package, and ShareHelper sits in utils. The like model is page.LikeVo, which still exposes lang, status, episodeName and showName, so the existing call sites keep reading the same properties.

I want to keep the fragment body as untouched as I can, so I am using import aliases instead of renaming every call site. loadImage becomes loadDolbyImage, loadBackground becomes setupBackground, and LikeVo becomes PlayerLikeVo. The one thing I need to confirm is that the Dolby call sites pass arguments that fit a loadImage overload. The blur import goes away. I expect loadBlurred to cover the backdrop now, but I need to check that nothing still calls blur directly.

For playback, the fragment already holds a `player` it uses for playlistItems. So the progress runnable and the seek listener should read duration and currentPosition from it and call seekTo on it, instead of going through the static facade. The arithmetic stays as it is. Progress is (position / duration × 100). It is only computed when duration is not 0, so a zero duration never reaches the division. Seeking maps a percent back to milliseconds, in steps of 1% of the track. The other mechanical fixes are trackLocalEvent in place of trackScreenView, actionGlobalLoginFragment for the login dialog, ShareHelper.share, and setUniqueId for MoEngage.

The like-update path needs care. playlistItems apparently no longer hands out a mutable list, so indexing currentList[index] = item requires toMutableList(). That produces a copy. Writing into it does not change the player's list, so I need to check that the code after this point passes the copy back to the player or the adapter. If it doesn't, the updated like state would silently stay in a throwaway list. After the copy, the null check on currentList is always true. That is harmless, but I'll leave the guard in place.

LikeClickListener, ShowDetailsClickListener and SetLikesCoroutine are separate classes that read currentTrack, the view model and the like type, and trigger the like update. I'd rather not widen those fields to public. Instead I'll add internal accessors on a companion object that take the fragment. That keeps the state private to the module while letting the listeners reach it. For this to work, onLikeChangedInternal has to exist with the (slug, isLiked, newCount) shape. ShowDetailsClickListener also moves to track.showId and fragment.prefs, so those members need to be visible too. DurationParser.instance.format and UserPreferences.backgroundUrl need to resolve as well.

Compilation is the main check. Beyond that, a test should pin down the behaviour that is easy to break here. A 45,000 ms position in a 180,000 ms track should give progress 25. A duration of 0 should skip the progress update. Progress 25 on 180,000 ms should seek to 45,000. A like change on the current episode should replace the matching playlist item and be visible afterwards. The screen-view event should still report "player_page".